Several fragment and listener classes write fully qualified type names inline, such as android.os.Bundle in onCreateDialog signatures, where a normal import would do. This reads noisily and is inconsistent with the rest of the code. Signatures and fields should use short names backed by imports, with no change in behavior.

In AboutDialogFragment, onCreateDialog declares its parameter as android.os.Bundle even though the file already imports other android types like Dialog and View. The method works. The only problem is readability and consistency. The same pattern appears elsewhere: MailQrCreateDialogFragment and AppListDialogFragment use it in onCreateDialog, BaseBindingFragment uses it in onCreateView and calls androidx.navigation.Navigation inline, and EditTextDialogShowListener spells out AlertDialog and util.ToastUtils in full. I'll fix them together so the style stays uniform.

The fix is an import of android.os.Bundle and the short name in the signature. Since the parameter type doesn't change, the @Override still matches the framework method. The one thing to check is that no other class named Bundle is imported in these files, because that would cause a clash. Probably none is, but I should look. No behavior changes, so I don't need a new test. A successful compile plus the existing tests covering these dialogs is enough.